Event-bus and main-thread scheduler access is scattered across differently named classes and packages. Some screens use one bus class, others use another, and the main-thread scheduler is imported from more than one place. I want every screen, starting with the main activity, to go through the one shared event-bus helper and the one main-thread scheduler, without changing which events are sent or received.

Right now MainActivity imports AppEventBus from the event package and MainScheduler from the scheduler package. Through these it observes "logout", "key_to_home_need_login" and "key_login_out_success", and on logout it posts "key_login_out_success" with an empty string. The record fragments and LoginViewModel are moving to EventBusHelper in the event package. The fragments already take MainScheduler from mainthread. MainActivity's imports are the odd ones out, so I point them at event.EventBusHelper and mainthread.MainScheduler.

I'm not keeping a thin AppEventBus alias that delegates to the helper. That would leave two names for one bus, which is exactly the confusion I'm trying to remove. The call shapes in MainActivity stay as they are: get(this, key, type), then observeOn or observe, plus the static post. The fragments use with(...).observe(...) instead. I still need to confirm that EventBusHelper exposes get with observeOn as well as post. If it doesn't, this file won't compile.

The keys, payload types and handlers must stay byte-for-byte identical. The logout post from MainActivity is what the WBC and XBrain record fragments listen for to clear their rows. A test should pin this down: post "key_login_out_success" from the activity's logout path and check that a fragment subscribed through the helper receives it. It should also check that onLogoutEvent still runs on the main thread.